The countdown selector can only show records one at a time, as tappable cards through `Item`. Other screens need to show a list of records in the same card style but without any tap action. Without that, they end up copying the card layout, and the copies drift apart over time. Both uses should share one look.

Right now `SelectorHelper.Item` builds its `Card` inline. It uses a full-width modifier padded 16.dp horizontally and 8.dp vertically, an inner `Column` with 16.dp padding, the title in `titleLarge`, and the time left from `record.targetDate` in `bodyLarge`. That layout lives only inside the clickable card. So drawing the same rows without a click means duplicating it. I'll move the row modifier into a shared `ROW` value and the column-and-texts into a private composable, `RowText`. `Item` keeps its tappable `Card` and uses both. A new `Show` then lays the records out in a `Column`, each row a non-clickable `Card` with the same look.

`Show` has to be callable from the Java-side restart path, so it takes an explicit composer and changed int and goes through `V.compose`. Its modifier comes through `h0.o_2.real`; how that converts the argument is unclear to me, and I should check it. The records arrive as `List<*>` and are cast to `CountdownRecord`, so a wrong element type would throw. The restart lambda at index 6 probably needs to be wired to `Show`. A test should check that `Item` and `Show` render identical text and padding, and that `Show` cards ignore taps.